In the system message list, the join-request callback reads the "voip" and "flag" extras into locals called `accid` and `acc`. The names don't say what the values hold, which makes the approve/reject logic hard to follow. They should be renamed to match their extras without changing behavior.

`onRequestFinished` pulls three extras off the callback thread: "groupId", "voip" and "flag". The voip value goes into a variable named `accid` and the flag into `acc`. The code then compares the flag with "0". A "0" calls `answerJoinRequest(groupId, …, 0)`. Anything else, a missing flag included, sends 1. The existing comment says so, but with `acc` it takes a second look to see which value the comparison tests. Naming the locals `voip` and `flag` after their extra keys makes the branch read on its own. I could have picked a name for what the flag means, but without being sure of its meaning the key name is the honest choice.

This is a pure rename. `"0".equals(flag)` stays null-safe, both branches pass the same arguments as before, and the comment still holds. It is part of a wider cleanup of unclear names in other activities (`arg0` to `view` in click handlers, adapter locals and counter fields), so there is nothing else to change here. A test would only need to confirm that a "0" flag sends 0 and that other or missing flags send 1 for the given group and voip.